The home screen never shows the user's current credit balance. When the balance arrives after the app opens, the home tab's credits display stays stale, even though the shared main-screen fragment already has code to update it. The home tab should reflect the latest balance.

HomeFragment extends BaseMainFragment, which probably has an updateCredits(CreditsEvent) handler that refreshes the credits display. HomeFragment itself subscribes only to UnreadMessageEvent. Otto only finds @Subscribe methods declared on the registered object's own class, as BaseActivity's comment notes. So a HomeFragment instance never receives CreditsEvent, even when the base class marks its handler with @Subscribe. LoadingActivity now posts a CreditsEvent on app open, which makes the gap visible. My fix is to override updateCredits in HomeFragment, add @Subscribe to it, and delegate to super. That keeps the display logic in one place.

BaseActivity uses an inner subscriber object instead. Copying that here would add machinery for a single handler, and a thin override matches the existing unread-message handler. Because Otto does not walk the class hierarchy, the override should not cause double delivery, but I still need to check that. I also need to check where the fragment registers on the bus, and whether other BaseMainFragment subclasses need the same override. A test should post a CreditsEvent while HomeFragment is registered and confirm the displayed credits update exactly once.